The component that wires up the "Hi" fragment no longer matches the module and contract types it depends on. The HiContract inner interfaces and the module's generated provider factories have been renamed project-wide, and the fragment component still refers to the old names, so it stops compiling along with its sibling components. It needs to bind the contract's model and view under their current names and use the module's current factories. The wiring behaviour has to stay as it is: one cached model, contract model and view per component.

DaggerHIFragmentComponent holds Provider fields typed as HiContract.Model and HiContract.View. It builds the service and view providers from HiModule_ProvideModelFactory and HiModule_ProvideViewFactory, and it wraps each one in DoubleCheck so there is a single instance per component. Those contract interfaces are now called HiContract.HiModel and HiContract.HiView. The module's factories are exposed as HiBindingFactory and HiViewFactory. So the imports, the field types and the two create calls all point at names that no longer match, and the component fails to compile. The sibling components for the message list and message detail screens follow the same renaming pattern.

I keep the change to renaming. HiModule itself keeps its name here, unlike HiMessageListModule, which becomes HiMessageModule. That means builder.module and the Builder need no change in this file. I also keep the DoubleCheck wrapping and the argument order the same: the module plus modelProvider for the binding factory, and the module alone for the view factory. That way the existing comments about the contract model sharing the cached HiModel, and the view being cached, stay true. I could instead regenerate the whole component or fold the factories into the module. Either would go well beyond what the rename needs.

The presenter factory probably consumes serviceProvider and viewProvider by type. Its parameter types still need a look, to confirm they expect HiContract.HiModel and HiContract.HiView. Any other uses of the old HiContract.Model or View names across the project need the same update. As a test, I would build the component and check two things: repeated get() calls on the service and view providers return the same instance, and the injected presenter receives the view supplied by the module.